The shared runnable class that dispatches one of several actions by a numeric id has a misleading name, EventBusExternalSyntheticLambda0. The name says nothing about what the class does. Readers of ProductAdapter and the repositories and view models cannot tell what they are constructing. The class should get a name that describes its role. Behaviour must stay exactly the same.

Right now ProductAdapter starts a thread with new EventBusExternalSyntheticLambda0(this, 13, mProductClickListener) inside the synchronized block on threadSafe. Other callers build the same class with different ids: 16 in UserRepositoryStoredRows inside a Room transaction, and 14 and 15 on the diskIO executor in SelectedContentViewModel. The class's own doc comment says it runs one of several actions, picked by classId, on target and argument. The current name describes none of that, so I am renaming it to MergedRunnables.

This is a pure rename. The constructor signature (target, classId, argument) stays the same, and so do the ids and the threading. The lock and the thread start in ProductAdapter are untouched. I am not splitting the class into one runnable per action. That would be a larger behavioural refactor. Every import and constructor call across the project has to move to the new name, including files I haven't opened yet. A compile of the whole project is the real check that none was missed. Existing tests that exercise these paths should pass unchanged.